The log-in screen's fragment no longer matches the log-in presenter and view contracts it is supposed to work with. Those contracts now use different names and arguments for setting field errors, prefilling credentials, showing and hiding the loading state, starting and cancelling log-in, forgotten-password, link opening and activity results. Because of this the screen does not build and cannot talk to the presenter. The fragment should fully implement the view contract and drive the presenter only through its published methods, with the user-visible log-in behaviour kept as it is today.

Today LoginFragment implements view callbacks called showEmailError, showPasswordError, hideProgress and fillCredentials. It calls presenter methods that the LoginPresenter interface does not declare: onActivityResult with the two field texts, detachView, hasSavedCredentials, onForgotPassword, resetPassword, restoreCredentials, onViewCreated, login and openLink. LoginPresenter2 implements the interface and calls view.prefillCredentials, setEmailError, setPasswordError and getStringResource on the view. The two sides disagree, so the fragment has to follow the contract.

Most of the work is renaming. setEmailError and setPasswordError still forward to setError on the fields. hideLoading still hides the primary button's progress. prefillCredentials keeps its body and its execLogin behaviour. LoginView also asks for showLoading and clearErrors, which the fragment lacks. I'll make showLoading show the button's progress and clearErrors clear both fields. On the presenter side the mapping is direct: hasSavedCredentials becomes isBiometricLoginAvailable, onForgotPassword becomes onForgotPasswordClicked, resetPassword becomes onEmailSubmitted (still with the trimmed email), login becomes attemptLogin, and openLink becomes openUrl.

Three places change in meaning, not just in name. First, onActivityResult used to hand the presenter the current field texts. The contract's handleActivityResult takes the request code, an Activity and the fragment. So the fragment passes requireActivity() and itself inside the REQUEST_CODE branch, and the doc comment no longer claims the presenter reads the field texts. Second, the end of onViewCreated used to call restoreCredentials with the field texts and then onViewCreated. Now it calls prefillEmail and then requestLogin with the fragment and both texts. The existing comment says restoration happens after all callbacks are registered, and the new order respects that. Third, onDestroyView used to call detachView. The contract has no detach, so cancelLogin is the nearest fit. Whether cancelLogin also drops the presenter's view reference still needs a look in LoginPresenter2, because a late result could otherwise reach a destroyed binding.

I considered adding the old names to the interface as aliases. I'm not doing that. LoginPresenter2 already implements the new names, so aliases would only leave two vocabularies side by side. The fragment is the one place that is out of step.

Some things need checking in code I'm not changing. LoginView also declares getStringResource, enableLoginButton and disableLoginButton, and the fragment must implement those somewhere. The contract has initBiometrics and attachView, and I need to confirm the fragment calls them before requestLogin runs. In the login path the fragment still calls showProgress on the button itself before attemptLogin. The comment next to it still names hideProgress, so it wants updating to hideLoading. There is also an edge case in the onViewCreated order: prefillEmail may change the email field, but requestLogin reads the field texts right after. That is probably intended, but worth confirming. Other calls also need a look: the MyID info flow, which sets waitingForMyIdInfo before openUrl, and any callers of the old fragment method names.

A test should use a recording fake of LoginPresenter. It should check that view creation calls prefillEmail before requestLogin, and that requestLogin gets the field texts. It should check that only REQUEST_CODE reaches handleActivityResult, with that code and the host activity. It should check that destroying the view calls cancelLogin. It should check that the forgot-password link calls onForgotPasswordClicked, and that submitting the email calls onEmailSubmitted with trimmed text. On the view side, it should check that setEmailError and setPasswordError show their messages, that clearErrors empties both, and that prefillCredentials fills both fields.